The post-list callback still calls the old moim-cache holder and the old post-list update method. Other listeners and the repository now use a single shared cache holder and one naming scheme for storing posts. The callback needs to match so the code builds and every post path behaves the same way.

MoimPostListCallback looks up the cached MoimInfo for moimIdx through MoimManager.Companion.getInstance().moimInfoMap. It merges user profiles, and probably drop info, only when that moim is cached and the profile list is non-null. It always stores the posts through manager.updatePosts and then, if receiver is non-null, calls receiver.onResult(true, posts, data.pageInfo, 0). The sibling listeners now read moimInfoMap from AdminPushMessage.Companion.getInstance(), which is an unclear name for a moim cache holder. They also store posts through putPosts and putPost. This callback is left on the old entry points.

I will point the lookup at the same holder and call manager.putPosts. I prefer one name across every listener over keeping updatePosts as a forwarding alias, because aliases let the listeners drift apart again. The cached-versus-uncached branching and the result passed to the receiver stay unchanged. A test should check three things: a cached moim gets its profiles merged, an uncached moim still has its posts stored, and the list that putPosts returns is the one the receiver gets. Any other callers of the old names probably need the same update.